Throughout the plan screens, the code that touches view-binding fields casts them first. Examples are binding.tvRemind, tvTime, ivTime, tvTask and tvDateTomorrow, cast to TextView, ImageView and the like, even though the binding already exposes typed views. This clutters every call site and hides the real types behind noise. I want these accesses to read directly off the binding, with identical on-screen behaviour: the same labels, colours, visibility and clicks.

In this callback adapter, several handlers reach into an activity's binding. The reminder result sets tvRemind to "提醒" in gray_999999 when there is no reminder, and otherwise to "已开启提醒" in red_d66767. The time result writes the formatted range into tvTime and shows ivTime, or else clicks ivTime. The task pick clears or sets the record's task ID and writes "所属项目" or "所属项目：" plus the title into tvTask. Each of these wraps the binding field in a cast such as ((TextView) act.binding.tvRemind). The generated binding fields are probably already typed as TextView or ImageView, so the casts add nothing. They make the handlers harder to scan, and a layout type change would be masked until runtime instead of failing at compile time.

I will drop the casts and call setText, setTextColor, setVisibility and performClick directly on the binding fields. I am not introducing helper methods or re-fetching views, because the binding is meant to be the single typed access point. The logic branches, strings and colour resources stay exactly as they are. The same cast removal belongs in PlanAddDialog, PlanEditListener, PlanAddDialogHandler, PlanEditTimeListener, PlanReminderBinder and WidgetAddPlanListener. Once no cast remains in a file, its TextView or ImageView imports may become unused and should be checked.

The main risk is a binding field whose declared type is a supertype, such as View, where a cast was actually needed. The compiler will flag that. Behaviour is otherwise unchanged, so tests need only confirm that the reminder label text and colour, the time label and icon visibility, and the task label still match for both the null and non-null inputs.